The small-video immersive playback activity depends on the swipe layout's load-more callback through opaque names: an interface called `f` and a callback method `af_()`. Those names hide what the code does. Give them readable names so the activity clearly reacts to load-more, with the behaviour unchanged.

SmallVideoDetailContainActivity implements SwipeToLoadLayout.f and overrides af_(), whose only job is to call videoProvider.setLoadFrom(1). From the body, af_() is the load-more hook, but neither name says so, which makes the contract hard to follow. The fix is to give the nested interface in SwipeToLoadLayout a descriptive name, OnLoadMoreListener, and its method onLoadMore(). The activity then implements those names and keeps the same body. I prefer a real rename to a comment or an alias interface, because the bad name would otherwise keep spreading to every implementer.

The interface lives in SwipeToLoadLayout, so it has to be renamed there first, along with every place the layout invokes the callback. Any other classes that implement or reference SwipeToLoadLayout.f or af_() need the same update, and I still need to search the project for them. The build is the main check. A useful test would trigger load-more on the layout and assert that the provider's load-from value becomes 1.